On the coloring screens, nothing happens when storage permission is needed for saving. The helper that should ask for permission has an empty body. It ought to show the system permission request. If the user has already refused for good, it ought to send them to the app's settings page so they can grant the permission there. Without this, a child's drawing cannot be saved once permission is missing.

We are also adding graph pages. These need a coloring screen that reuses the existing one but has its own drawing view. Backing out of that screen without saving should return to the graph grid, not the coloring book grid.

ShowDialogPermissions(int key) in DrawActivity has an empty body today, so a caller that needs storage access gets no response at all. Judging by the numbering, key 1 means the system can still ask and key 2 means the user chose not to be asked again. For key 2 the only useful step is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). For any other key I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with CODE_REQUEST_PERMISSION, so the existing result handler can pick it up. I'll check the branch against key == 2 and let everything else fall through to the system request. That way an unexpected value still produces a request instead of doing nothing. This needs the Uri and Settings imports. DrawActivity2 and DrawActivityGlow2 have the same empty helper and get the same body.

The graph screen should extend DrawActivity and not copy it. Two things stop that today. First, findByViewIds creates the drawing view directly as a new DrawingPicture. Second, finishActivityNoSave is private. I'll add a protected factory, createDrawingView, that returns a DrawingPicture by default, and have findByViewIds call it. The existing screen keeps the same view, and a subclass can return its own DrawingPicture subclass. That subclass still gets the sticker touch listener and layout params, because findByViewIds keeps adding those to whatever view the factory returns. Making finishActivityNoSave protected lets the graph screen return to its own grid.

One alternative is to pass a flag into findByViewIds or check the runtime class there. That would tie the base class to the graph feature. An overridable factory keeps DrawActivity unaware of the graph pages.

Tests should check three things. With key 2 the next started activity carries the application-details settings action and this app's package. With key 1 a permission request for WRITE_EXTERNAL_STORAGE is made. A default DrawActivity still ends up with a plain DrawingPicture in the scene. The graph subclass should get its own view type, and its no-save exit should start the graph grid.